A request that passes getRsaPubKey=getRsaPubKey is excused from the login check on every function extending the base function class, not only on the public-key lookup. Only the key lookup should be reachable without a login. Every other function, such as token creation, must answer with -999 until the user logs in.

In SecurityPlatBaseFunction.before(), the branch that checks @session_base_login_id is skipped whenever the business parameter getRsaPubKey equals "getRsaPubKey". Nothing ties that exemption to the GetRsaPubKey function, so the same parameter also lets a caller reach CreateToken without a session. I plan to make the exemption need both conditions: the running function must be an instance of GetRsaPubKey, and the parameter must match. I could compare the request path or a function-name string instead. An instanceof check is tied to the class, though, and does not break if the URL mapping changes. The catch is that the base class then imports root.function.GetRsaPubKey. I also want to reword the comment so it says the exemption belongs to GetRsaPubKey.

Because the instanceof test comes first in the OR, other functions never read the getRsaPubKey parameter. For them, a missing parameter no longer matters to this check. The earlier referer branch stays as it is. In LoginTest, before logging in, I call /servlet/CreateToken with getRsaPubKey=getRsaPubKey, type_token=1 and business_code=file_upload, and expect error_no -999. The existing assertions still check that the key lookup returns error_no "0" with a 64-character modulus, and that login still works afterwards.